When a step-metadata object is loaded from an entity that carries "Validations", the parsed items are appended to any validations the object already holds. Loading twice lists each validation twice. The loaded list should replace the old one so that repeated loads stay correct.

Right now, when the entity's "Validations" property is non-null, the code fetches the collection through getgxTv_SdtWWP_DF_StepMetadata_Validations. That getter creates the collection if it is missing. The code then builds one SdtWWP_DF_Validation per entity item and adds it. Nothing empties the collection first, so a reused instance collects stale and duplicate entries. I want to call clear() on the collection right after the getter returns it. That keeps the lazy creation and whatever else the getter does, and it avoids assigning a fresh collection, which could leave a caller holding an outdated reference. The clear only runs when the property is non-null. When it is null, the existing validations stay as they are.

The same append bug is in the boolean and numeric metadata classes, and they need the same fix. The other metadata types probably need a look too. A test should load one instance twice from an entity with two validations and check that it ends with exactly two. A second test should load an instance that already has validations and check that only the parsed ones remain.